When the brush colour dialog is opened again after a colour has been saved to a slot, that colour should come back exactly as it was saved, darkened only once, both as the current colour and in its slot. It should not drift or differ between the two places. Users rely on saved colours staying stable between openings.

The existing round-trip test in SketchActTest already picks a colour and saves it into the third slot. It then reopens the dialog with brushColorBtn and goes straight to picking a different palette colour. Nothing checks what the reopened dialog shows before that. The darkening that is part of picking is probably being applied again when the dialog rebuilds. That would leave curColorView and the saved slot's swatch out of step with `picked`, or with each other. I still need to check where the dialog sets those backgrounds on open and make sure the darkening happens once, when the colour is chosen, not on each rebuild.

For the test, I assert right after reopening, before any new pick touches the state. curColorView's ColorDrawable should equal `picked`. So should the first child of equilsave3ColorBtnLay, which is the slot's swatch. That cast needs the ViewGroup import. Checking both views pins down the required match between them, and comparing against `picked` catches a second darkening.